Several effect-screen tests each repeat the same check after saving: find the single new video in the folder, confirm the editor was reopened on it, and confirm the old screens finished. The copies have started to drift apart. We want one consistent check shared by all of them.

In this test's save(), I click btn_save and let the host go idle. Then I list the VideoKit video folder, expect exactly one file, and take it as the output. I check that the input is gone. I read the next started activity off the screen's shadow and confirm it targets Slow_EditorActivity with that output's path as "VideoPath". Finally I assert that both the editor and the screen are finishing. MusicTest, StickersTest, CropTest and FilterBrightnessTest each do a slightly different version of this. All of them remove the input from the listing first. Some check only the editor for finishing, while this test and FilterBrightnessTest also check the screen.

I'll route all of them through a shared Host.savedOutput(screen, editor, video). It should remove the input from the listing. That is harmless here because the input is already deleted. It must still require exactly one output and still verify the reopen intent. I still need to confirm it asserts screen.isFinishing(), or this test loses that check. The local assertFalse(video.exists()) and the rename stay as they are. java.util.List is no longer used here, so its import goes. I still need to look at whether the videos field and the other imports are used elsewhere in this file before removing them.